On the agent application screen, the city list for a province is fetched from a hard-coded external host instead of the app's own backend. Also, after the user picks a new province, the previously chosen city silently stays selected even though the label resets to "请选择". Both should follow the chosen province.

Right now getNetCityData builds its URL from a fixed outside address plus the province code and "_city.json". Every other endpoint lives in ConstNumbers.URL, built from IP. So I'm adding an area_csv entry there, IP plus "/areas/csv/", and building the URL from it. That puts the city lists behind the backend the rest of the app already talks to, and tests can serve them too. Whether the backend actually serves that path still needs a look.

Second, the province-picked branch sets AgentActivity.this.province and resets cityText to "请选择". It leaves the city field holding the old value. A later submit could then pair the new province with a city from another province. Clearing city to "" alongside the label fixes that. A test should pick province A and a city, then pick province B, and check that the label reads "请选择" and that the stored city is empty. It should also check that the city request goes to the backend path for B's code.